The profile edit screen hard-codes its numbers and keys. The picker request codes are written as literal numbers, the bottom-sheet choices for avatar and background are matched against bare 0 and 1, and the photo result is read with a typed-out extra key string. Nothing ties these values to the lists that produce them or to the photo library that returns them, so a change in either place quietly breaks image selection. I want these values named once and shared, with the same photo result key used in the send screen, and no change in behaviour.

Right now `EditInfoActivity` opens a `BottomListDialog` for the avatar with `AVATAR_LIST` and for the background with `BACKGROUND_LIST`. In both click callbacks a `when` on `it.value` sends 0 to `selectFromGalleryWithPermissionCheck()` and 1 to `selectFromCameraWithPermissionCheck()`. The gallery path starts EasyPhotos with 1027, the camera with 1028, and `cropAvatar` starts UCrop with 1029. `onActivityResult` then switches on those same three literals, and its comments explain what each number means. The first photo is read through `getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult")`.

The cause is plain duplication. Each number appears twice, once where the screen is started and once where its result is handled. The 0 and 1 depend on however the entries of `AVATAR_LIST` and `BACKGROUND_LIST` set their `value`, and that lives in the common module. The extra key copies a string the library owns. If any of these drift, the code still compiles and simply does nothing: a tap falls through the `when`, or the result comes back as null and `isNullOrEmpty` returns early.

I'll add named values to `com.norsanor.commonmodule` next to `AVATAR_LIST` and `BACKGROUND_LIST`. Those are `AVATAR_LIST_VALUE_GALLERY`, `AVATAR_LIST_VALUE_CAMERA`, `BACKGROUND_LIST_VALUE_GALLERY` and `BACKGROUND_LIST_VALUE_CAMERA`, plus `REQUEST_CODE_GALLERY_PROFILE`, `REQUEST_CODE_CAMERA_PROFILE` and `REQUEST_CODE_U_CROP_PROFILE`. I could keep private constants in the activity, but that only moves the duplication. The list values belong where the lists are built, so the entries and the matching code read the same names. Ideally the list definitions themselves use these constants, and I still need to look at how they are built. For the extra key I'll use `EasyPhotos.RESULT_PHOTOS` rather than a shared constant of my own, because the library owns that string. I need to confirm that the version we depend on exposes it with the same value as the literal.

On edge cases, the new constants have to keep the old values: 0 and 1 for the list choices, and request codes that stay distinct from each other and from any other code this activity handles. Avatar and background share the same gallery and camera functions and so the same request codes, as they do today. Keeping the two families of list constants separate still leaves room for the lists to diverge later. Kotlin `when` branches accept non-const expressions, but I'll declare these as `const val` anyway. The comments in `onActivityResult` should lose their numbers and keep only what the names don't already say: gallery and camera return photos under the same extra, and the crop output is the destination file created in `cropAvatar`.

Elsewhere, `SendActivity` reads the same hard-coded key in its 1000 and 1001 branches, so it switches to `EasyPhotos.RESULT_PHOTOS` too. Its own request codes stay as they are for now. Other places that read the literal key probably exist, and I still need to search for them.

A test should confirm that tapping the gallery and camera entries in each dialog still reaches the right permission-checked function. It should check that a gallery or camera result carrying photos under `EasyPhotos.RESULT_PHOTOS` leads into the crop flow, and that a UCrop result with the crop request code is turned into a file path for upload. A simple assertion that the constants still match the values in `AVATAR_LIST` and `BACKGROUND_LIST` would catch the silent fall-through.